The shield switches (such as whether ads show on the MV screen) are not in force right after launch. The shield module only builds when some code first asks for it, so its first refresh can come late or never. A fresh shield answer already in the local cache should take effect at startup without waiting for the network. The app should behave correctly from launch, and a test should pin this down.

Today the shield manager is created lazily through ModMgr.getShieldMgr(). In InitTask's startup callback only the play control and, when BuildConfig.isShowNotification is set, the notification manager are touched, so nothing forces the shield module into being. Creating the module starts its first refresh, so I will call ModMgr.getShieldMgr() right after ModMgr.getPlayControl(), with a comment saying that this is what kicks off the refresh. I prefer this to adding a separate refresh call: it adds no new entry point, and it follows how the notification manager is already brought up there. I still need to check that building the shield module this early does not depend on anything set up later.

The test should show that refresh() applies a cached answer when one is fresh. It will put a small answer that sets CarShowMV showAd to 0 into CacheMgr under "SHIELD_CACHE", keyed by AdUrlManagerUtils.getShieldUrl(false), with a 3600 lifetime. Then it calls reset() and refresh(). Refresh probably finishes off the main thread, so the test polls up to 50 times. Each pass sleeps 100 ms and idles the main Looper through shadowOf, until getSwitchValue("CarShowMV") reads 0, then asserts 0. The default after reset is probably not 0, so reaching 0 means the cached value was used. Whether it was used without a network request, as the test name claims, depends on refresh's internals and is worth confirming. The existing test already ends with a check that CarShowMV stays 0 after a broken parse returns null.